In a training lesson, going back to an earlier page and answering it again locks the pages that were already unlocked past it. Unlocked pages should stay unlocked when an earlier page is re-answered, so that learners keep access to the progress they have already made.

After an answer is handled in TrainDetailsActivity, the code returns early on the last page or when `b` is set. Otherwise it sets `number = pageIndex + 2` and marks every top entry with index below `number` as complete. That assignment is absolute. If a learner has reached page 2 of three, `number` is already 3. Re-answering page 0 then drops it to 2, page 2 falls out of the shown range, and the bottom list probably shrinks to match. The fix is to make the value only grow: take the larger of the current `number` and `pageIndex + 2`. That still unlocks the next page on first pass and never takes an unlocked page away. The early returns stay as they are.

ExerciseDetailsActivity has the same assignment and needs the same change. A test should answer pages 0 and 1 of a three-page lesson, then go back and resubmit page 0, and check that the bottom list still holds 3 items.